Screens and views that share view models under keys such as "aiCreate", "refund" and "login" reach the shared store registry through inconsistent names. Some use SharedViewModelStores.stores and others CacheHolder.stores or storeMap. Some bind with attach and others with register. Every holder should use one registry and one binding call so they keep sharing the same instances.

In this activity the lazy AiMaterialViewModule reads the map from SharedViewModelStores.stores and imports it from the common package. It reuses the "aiCreate" store if one is present and otherwise creates one through Y_2.e. It binds the activity with store.attach(this). Other holders of "aiCreate", such as AiMianLiaoInfoActivity, GongyiView and FailJobFragment, are moving to CacheHolder.cache and register. If this screen kept the old accessor, it could read a different map or call a method that no longer exists. It would then stop sharing the view model with the rest of the flow.

I move this file to CacheHolder.cache from app.util and switch to register(this). I keep the key check, the Y_2.e fallback and the ViewModelLazy construction as they are. A type annotation like the one other files use would be optional. Any remaining references to the old names still need a look. A test should check that this activity and another "aiCreate" holder receive the same AiMaterialViewModule instance.